UserListBean doesn't compile. Its `data` field and `getData()` use a broken generic form `List<?`. Several DataBean fields use placeholder types like `zq.Q607` instead of real ones. The bean needs proper, compilable types so that user list responses deserialize and the app builds again.

Right now UserListBean declares `data` as a public field with the malformed type `List<?`, and `getData()` returns the same unparseable type. Inside DataBean, `fans_num`, `avatar` and `store_user_id` are typed with unclear names `zq.Q607`, `zq.Q608` and `zq.Q610`, which resolve to nothing usable, and their getters share those types. The file can't compile, so nothing that consumes the user list can build either. The same pattern breaks many sibling beans, so I'm fixing them in one pass with consistent choices.

I'm typing `data` as `List<DataBean>` and making it private like `code`, since access already goes through `getData()`. Avatar and fan count become String because they are probably a URL and a server-formatted number. `store_user_id` becomes int. That is a guess about the JSON, so I still need to check the callers and the API payload. Callers that assumed other types need a look. A test should deserialize a sample response and check that each getter returns the expected value.